The generated Wire enum classes name the integer parameter of the private constructor and of fromValue with placeholders like `i`, and in one place `value2`. That hides what the argument means and makes the enums harder to read and review. The parameter should be called `value` everywhere, matching the field it fills. Behaviour, the public API and every mapping must stay exactly as they are.

In NavigationTitleBarBlockStyleType the constructor takes `int i` and stores it in the `value` field. fromValue(int i) checks 0 through 4 one after another, returns null for anything that is not 5, and maps 5 to NAVIGATION_TITLE_BAR_BLOCK_STYLE_TYPE_RIGHT_FIX_ENTRANCE. The name `i` says nothing. The sibling enums I'm touching have the same problem: BlockListLayoutType, PromotionEventType, SingleBlockLayoutType, RequestType and others. AdFocusOpenType uses `value2`, which is unclear too. I'm renaming the parameter to `value` in every one of them so they read alike. I considered rewriting the if-chains as switches, since some siblings already use switch, but that is a structural change this task doesn't call for. It would also make the rename harder to verify, so the control flow stays as it is.

Naming the constructor parameter `value` shadows the field. The assignment therefore has to keep the `this.value = value` form, or it would assign the parameter to itself. Inside fromValue there is no field access, so the rename is purely textual. Every comparison, including the `!= 5` fallthrough to null, stays the same. Callers pass arguments by position, so no call sites change. A test can check that each of 0–5 maps to the same constant as before, and that 6 and -1 still return null.